The single-dua detail screen, along with the other interstitial ad code it shares callbacks with, talks to ads through classes and methods with opaque short names such as b5.a_2, s4.f, l_2, and methods a, b and d. Nobody can tell what the code does or check it against the Google Mobile Ads documentation, which makes it risky to maintain or upgrade. The screen should load, hold, show and clear its interstitial through the documented Google Mobile Ads interstitial API. Behaviour should stay as it is today: load on request, show on the third step if an ad is ready, and never show one twice.

Today loadInterstitialAd builds a request with f.a_2 and f, then calls the static b5.a_2.a with the dashboard ad unit string and an anonymous b5.b_2 callback. Its b(Object) casts the result to b5.a_2, stores it in interstitialAd and attaches an InterstitialCallback through ad.b. Its a(l_2) does nothing. The step handler calls interstitialAd.d(this) and then nulls the field. From how they are used, these names probably map to InterstitialAd.load, AdRequest, the load callback's onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback and show. Nothing in the names says so, though, which is the real maintenance problem.

I'm switching the field to InterstitialAd and loading with InterstitialAd.load, passing a plain AdRequest.Builder().build() and an InterstitialAdLoadCallback. onAdLoaded receives a typed InterstitialAd, so the cast goes away. onAdFailedToLoad takes a LoadAdError and stays empty, as the current failure handler is. Attaching the callback becomes setFullScreenContentCallback, and showing becomes show(activity). The null check, the reset of the field right after showing, and the comment explaining why all stay as they are. Adding failure handling or reload logic here would change behaviour, so I leave it out.

The same move has to happen wherever these types appear. InterstitialCallback must extend the real FullScreenContentCallback and type its ad field as InterstitialAd, or the setter here will not accept it. InterstitialAdManager needs the same treatment. The other screens and the build dependency still need a look. A test should pin down three things: no show happens when no ad has loaded, a loaded ad is shown once on the third step and then cleared, and the InterstitialCallback is attached at load time.